The listener function that routes message events still treats its receiver as an EventDispatcher holding an ApiClient. EventDispatcher now records media load events and has no client or handler. Routing should use the message dispatcher and its client, and unmatched cases should throw the shared no-branch exception.

Right now the listener casts `this.receiver` to `EventDispatcher` and handles events in three ways. For a `DataEvent` it reads `dispatcher.client` as an `ApiClient` and sends the bytes on a background executor. It posts a `DispatchTask` of kind 11 to `dispatcher.handler` for other events. Anything left over throws `UnexpectedBranchException`. The trouble is that `EventDispatcher` is now a load-event recorder with only an `events` list and load callbacks. It has no `client` or `handler`, so this cast and these field reads no longer fit.

I could add those fields back to `EventDispatcher`, but that would mix two unrelated jobs. The `MessageDispatcher` type already carries a `MessageClient`, a `Handler` and a listener, and `DispatchTask` already takes a `MessageDispatcher`. So I retarget the cast and the client type. The fallback throw should become `NoBranchMatchedException`, matching the billing handler.

Whoever builds this listener must now pass a `MessageDispatcher`. Any remaining uses of `ApiClient` or `UnexpectedBranchException` still need a look.

A test should pin down three things:
- a data event leads to `MessageClient.send` with the same bytes;
- an event on the posting branch reaches the dispatcher's listener through the handler;
- the call returns `UnitValue.INSTANCE`.